The event-bus API is being unified across the app, and PartnerCommissionVm still uses the old names. It subscribes through eventManager.filterEvents and handles errors with EventTypeErrorHandler. Other view models are moving to observeEvents with a typed HandleEventErrorConsumer, and to post for publishing. This view model should use the same subscription calls and error consumer. The two RefreshEvent streams, from InputSelectVm and TopDataSelectorVm, must still be delivered and handled exactly as they are today.

In onViewModelEvents, PartnerCommissionVm sets up two subscriptions. Both currently go through eventManager.filterEvents, keyed by a source class, PartnerCommissionVm as the target, and RefreshEvent. Each one is scheduled with ioThenMain and subscribed with a consumer plus EventTypeErrorHandler(RefreshEvent::class.java). The resulting disposables are added to compositeDisposable. The rest of the codebase is moving off these names. KycStatusViewModel is dropping EventTypeErrorConsumer for HandleEventErrorConsumer. PerpSkeletonViewModel now gives that consumer an explicit type argument. Publishers are switching from c or publishEvent to post. So filterEvents and EventTypeErrorHandler here should follow.

I'll replace filterEvents with observeEvents, keeping the same three arguments in the same order. I'll swap the error handler for HandleEventErrorConsumer<RefreshEvent>(RefreshEvent::class.java), writing the type argument explicitly as PerpSkeletonViewModel does rather than relying on inference. The EventTypeErrorHandler import then goes away. RefreshEventConsumer, TopDataEventConsumer, ioThenMain and the disposal handling all stay the same. I still need to check that observeEvents filters by source, target and event type the same way filterEvents did. KolInputSelectEmailBindingImpl posts RefreshEvent addressed by a class name string, so if that name or the match logic differs, delivery stops silently. A test should post a RefreshEvent from each of InputSelectVm and TopDataSelectorVm and assert that the matching consumer runs and the other does not. It should also check that an error in the stream reaches the error consumer without crashing.